The cart adapters keep per-player audio subscriptions as ad-hoc closures that dispose each subscription by hand. When a row's player is released, the closure is looked up and invoked. This works, but it is an awkward, hand-rolled way to group disposables. A future subscription added to the wiring could easily be left out of the cleanup and leak. The cleanup should use the standard RxJava grouping instead, so releasing a player plainly disposes everything tied to it, in both cart adapters.

Right now `playerSubscriptions` in CartAddListAdapter is a `HashMap<AudioPlayer, () -> Unit>`. When audio is wired up, I create a time subscription and an event subscription. Then I store a lambda that calls `dispose()` on each of them. `releasePlayer` removes the entry for `holder.player` and invokes it, then stops the player and resets the panel progress. CartQuestionBoxAdapter's `releaseAudio` follows the same pattern. Nothing is functionally broken, but the lambda just reimplements what RxJava already provides. Every new subscription would also need a matching line inside that closure.

I'll change the map's value type to `CompositeDisposable` and build it directly from the two subscriptions. On release I call `dispose()` on whatever `remove` returns. I'm not keeping a plain `List<Disposable>` because the composite already is a `Disposable`, so the call site stays a single call. It also disposes anything added to it after it has been disposed, which a lambda can't do. Using `remove` before disposing still means a player is only ever cleaned up once from the map. The null-safe calls keep releasing an unwired or already-released holder harmless.

Both adapters need the same edit and the `io.reactivex.disposables.CompositeDisposable` import. Other places using this pattern probably exist and still need a look. A test should wire a player, release the holder, and confirm both the time and event subscriptions report disposed. It should also confirm the map entry is gone, so that a second release doesn't throw.